The codebase uses an unclear local type, wa.i_2, as its pair, with fields E and F. Kotlin's standard pair does the same job. Every producer and consumer of pairs, including the form-field mapping in PaymentStateMapper, should use the standard kotlin.Pair so that values passed between modules agree on one type.

In PaymentStateMapper, kind 0 casts the incoming list to List of wa.i_2. It reads each pair's key from E and its value from F, which it casts to FormFieldEntry. It puts key and entry value into a LinkedHashMap, so a later duplicate key overwrites an earlier one. Producers elsewhere, such as case 18 in b_2, the LambdaDispatcher form helpers and ActionRunner, are switching to build kotlin.Pair. ArrayFactory's default branch, which CombinedFlow relies on for kind 19, is switching to allocate kotlin.Pair arrays. If this consumer keeps casting to wa.i_2, it probably fails with a ClassCastException once the list holds standard pairs.

The fix is to switch the element type to kotlin.Pair and read getFirst and getSecond. I am not adding an adapter that converts between the two types, because mixed types would keep the mismatch alive. The map sizing and the overwrite-on-duplicate behaviour stay as they are. Any other users of wa.i_2 and of its E and F fields still need a look. A test should feed a list of kotlin.Pair with a repeated key and check that the resulting map keeps the last value.